On the shop detail screen, tapping the certification, chat or contact buttons before the shop details have finished loading, or after the load fails, crashes the app. These taps should simply do nothing until the shop data is available. This matters because users on slow connections can easily tap early.

The `onViewClicked` handler reads the `data` map in the `bq_tv`, `chat_tv` and `zx_tv` branches. The doc comment already says `data` is assigned only after a shop_details response with code "1". So before that response arrives, or when it comes back with another code, `data` is still null. Calls like `data.get("certification")` or `data.get("user_phone_book")` then throw a NullPointerException.

I could disable the three buttons until loading succeeds. That means touching view state in the response handler and re-enabling on every success path, which is more invasive. Instead, each of those three branches breaks out early when `data` is null, and I update the comment to say they do nothing until then. `iv_back`, `fs_tv`, `hz_tv` and `gz_li` are not described as reading `data`, so I leave them alone, though they may deserve a quick look. One edge case the guard does not cover is `data` being present but missing a key. `certification` would then be null and `.equals("")` would still throw. That case needs a separate check.

A test should tap each of the three buttons before any response arrives, and again after a response with a code other than "1". It should assert that nothing crashes and no activity or dialog opens.